In MusicPlayer, every "no song to play" style toast passes a bare 0 as the duration. It behaves as a short toast, but a reader cannot tell that without looking up what 0 means, and lint tools flag it. These calls should state their intended short duration by name, so the code is clearer and the toasts keep exactly their current on-screen behaviour.

MusicPlayer shows a toast in several places when there is nothing to play: in the next-song path, both when the queue has no next entry and at the fallback after the lookup; once in the start/play path with R.string.Nosongtoplay; and twice in the previous-song path, with R.string.Noprevioussongtoplay and R.string.Nosongtoplay. Each call reads Toast.makeText(context, text, 0). Toast.LENGTH_SHORT is defined as 0, so behaviour is already short. The only problem is that the literal hides that intent and trips the toast-duration lint check.

I am swapping each literal for Toast.LENGTH_SHORT rather than adding a helper or a local constant. The Android constant already says what is meant. A helper that wraps getString plus makeText would be tidier, but it is a larger refactor than this needs. I am also not switching to LENGTH_LONG, because that would change what users see. Toast comes from the platform and is already imported, since these lines already call it, so no imports or other files need changing. No test can tell the difference at runtime because the value passed is identical. A lint run with no WrongConstant or ShowToast-style duration warnings left in this class is the real check. I should also grep the class for any remaining bare 0 duration I might have missed.